The web view activity uses bare numbers where platform constants exist. It passes 21 to the target API annotation. It compares the key code against 4 and needs a comment to say that means Back. It checks the SDK level against 24 before switching the camera photo's Uri to a FileProvider one. A reader has to know or look up what each number means, and those comments can drift from the code. I want these checks to read by name so their meaning is plain at the point of use, with no change in behaviour.

Right now `onActivityResultAboveL` carries `@TargetApi(21)`. `onKeyDown` tests `keyCode == 4` and leans on a comment to say that key code 4 is KEYCODE_BACK. The two photo-capture paths each check `Build.VERSION.SDK_INT >= 24` before replacing the `Uri.fromFile` result with `FileProvider.getUriForFile`. Each of these is a platform value that already has a name in the SDK: `Build.VERSION_CODES.LOLLIPOP`, `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.N`. The fix is to use those names.

The same cleanup is going on across the project. Event ordinals are being compared by enum constant, and the assistant user id, message kind, room mode and turnover types are losing their literals. This file only touches Android framework values, so I don't need to add any constants of my own. The SDK names are compile-time constants with the same values, 21, 4 and 24. That means the annotation, the comparison and the `>=` bound all behave exactly as before. For the SDK check I keep `>=` and do not switch to `>`, because N is the first release that needs the content Uri.

The back-key comment explains "4" today. Once the code says KEYCODE_BACK, that part of the comment adds nothing, so I drop it. I keep the part about going back in the web view's history and letting super fall through to onBackPressed. The two camera blocks are near-identical copies, one around line 282 and one around line 393. Both need the same edit so they don't end up checking the version in different ways. Pulling them into a shared helper would be a larger refactor, and I'm not doing that here. The FileProvider authority string and the `REQUEST_CODE_TAKE_PHOTO` flow stay as they are.

Since behaviour shouldn't change, the checks that matter are simple ones. Back should still step through web history when `canGoBack()` is true and otherwise reach onBackPressed. Other key codes should still go to super. On API 24 and up the camera should get a content Uri, and below that a file Uri. The file-chooser result on Lollipop and later should still arrive through `onActivityResultAboveL`.